The world map region class still leans on scattered helpers in other classes: the bitmap lookup in PlayerHolder, key packing in KeyUtil, the object check in ObjectChecks, and image decoding in ServerWorldStatics, whose result it reads through a `data` field. Some of these no longer line up with where the code now lives, so the class cannot join the build cleanly. Map-icon detection for locs with child locs also disagrees with how other code reads a child's icon id. Other code needs to clear a region's cached image, draw a region with its icons while skipping chosen types, and flash markers for chosen types.

Today MapRegion caches each region's rendered image in a shared LRU `cache`. It stores with `KeyUtil.pack(x, y, z, …)` and reads back through `PlayerHolder.findBitmap`, or through its own `getCachedSprite`, `getCachedTile` and `getCachedOverlay`, which also call `KeyUtil.pack`. Every write site then charges `4 * bitmap.pixels.length`. Store and lookup run through helpers in different classes, so nothing in this class keeps the two keys in step. If the packing ever drifts, every lookup misses and each draw builds the image again. I want the class to pack its own keys in one place and to read through its own `getCachedSprite`. That way a `put` and a later `get` with the same region coordinates must agree.

The minimap path decodes its bytes with `ServerWorldStatics.decodeImage` and reads `.data`. The decoder is leaving ServerWorldStatics; its class comment already drops the image decoder from the list of jobs it keeps. Bitmap holds its pixels in `pixels`. So every decode call moves to the image statics class and reads `.pixels`. The null-data branch still builds an empty `MinimapState`. I'll keep the salt arguments as they are.

The tile scans call `ObjectChecks.check(tile, …)` to decide whether a loc gets an object, and stop at the first hit. I'd rather use a check in this class so the rule sits beside its three uses. That check walks `childIds` and tests `mapIconId`. Right now it multiplies `mapIconId` by -1893310571. The new world map icon for locs with children multiplies the same field by -2095029315. The two must agree, or a child icon counts in one place and not in the other. I'm switching this class to -2095029315 so both read the same id.

A few methods can't stay. `describeRegion` calls `rect.getDescription()` only when `rect == null`, so it can only throw, and it returns null otherwise. `checkChangeCode` only sets `client.mapReloadState` for code 5630, and its job belongs to script handling, not the map region. Both go. I still need to check that nothing else calls them.

The drawing helpers also need fixing. `drawFlagB` calls `drawAt` and `drawStretched`, and `drawSpriteAtD` calls `drawOffset`. I'll point these at what Bitmap provides. `drawFlagB` uses `drawAlpha`, which blends by each pixel's top byte, for the same-size case, and `drawScaled` for the resized case. `drawScaled` returns early when the width or height is 0 or less. `drawSpriteAtD` uses plain `draw`, which already adds the bitmap's offset and treats 0 as transparent, so its comment changes to match. The region also needs three entry points for world map code. `reset` removes this region's cache entry using the same key packing that the put sites use. `draw` draws the tile, then the objects, skipping the set's types. `mark` draws flashing markers for the set's types. `draw` passes salt 0 into `drawTile`, which stays under that method's `salt >= 897215101` early return. I still need to check that these signatures match what the WorldMapRegion interface and its callers expect.

A test should pin down the following. After the minimap path stores a bitmap, `getCachedSprite` returns that bitmap for the same coordinates. After `reset`, `getCachedSprite` returns null for those coordinates. `getCachedTile` and `getCachedOverlay` find the same entry. For a loc whose second child has a map icon, this class's check and the child-icon world map icon both see it with the same id. `drawScaled` with a zero size draws nothing.